The sky tests fake a dimension change by building a fresh client level and swapping it into Minecraft.getInstance().level. The server-side player never moves. So the tests never check the real path, where the player goes to another dimension and the client follows. They should drive a real dimension change, so the fog and sky checks run against the level the client actually receives.

Right now SkiesTest keeps the starting client level in a static `overworld` field. Its `enter` helper builds a new ClientLevel from the server level's dimensionTypeRegistration and assigns it to Minecraft.getInstance().level. The @AfterEach hook puts the saved level back. The player stays in the overworld on the server the whole time. So any code that reads the player's level, or relies on the client having been sent a respawn, sees a different world from the one the test thinks it is in. A hand-made ClientLevel also skips whatever setup the client does when it really joins a dimension.

My plan is to teleport `launcher.player` into the target ServerLevel, at 0.5, 100, 0.5 with no relative flags, and then return whatever Minecraft.getInstance().level becomes. I assume here that the client level is up to date once the teleport call returns. If that isn't true, the helper needs to tick or wait, and I still need to check it. Cleanup then becomes entering Level.OVERWORLD, so the saved field goes away. UnderworldClientTest moves to real travel the same way, and VoyagesTest stops sending CosmosNet.Ready itself and leaves it to the client. The tests should pin down that the returned level's dimension is the one requested.